The dashboard user header binding only wraps views handed to it. It cannot inflate layout_dashboard_user itself or bind to an already-inflated view. Screens that want to show this header therefore have no ready way to get a binding. The sibling bindings for the public profile header and the two skeleton layouts have the same gap. Each of these bindings should support the usual creation paths: inflate with or without a parent, and bind to an existing root. A missing child view should fail with a clear error that names the missing ID.

Right now LayoutDashboardUserBinding implements ViewBinding and holds a ConstraintLayout root plus one field per child view. getRoot() returns that root, and a constructor takes all of them. Nothing in the class locates those children or produces an instance from a layout resource. Callers would have to find every view by hand and pass all of them to the constructor, which is error-prone and nobody should be doing it. The fix is to add the standard static entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View).

The single-argument inflate delegates to the three-argument form with a null parent and no attaching. The three-argument form inflates R.layout.layout_dashboard_user with the parent but never lets the inflater attach. The parent is passed so the root gets proper layout params. If attachToParent is true, it calls parent.addView(root) itself. Either way the inflated root is returned to bind(), not the parent, and bind() relies on that because it casts the root to ConstraintLayout.

bind() does the real work. For each of the 34 child views I set a shared int id, look the view up with ViewBindings.findChildViewById, and cast it to its field type. Guideline, TextView, ImageView, LinearLayout, CardView, SeekBar, RecyclerView, SafeImageView and ConstraintLayout all appear. The tap and click areas, dashboardAboutMeTapArea and openAchievementsClickArea, stay as plain View with no cast. If any lookup comes back null, I break out of a labeled block called missingId. After the block I turn the last id into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over a separate throw per view. Every failure goes through one path, and the message still names the exact view that is missing. I use ViewBindings.findChildViewById rather than plain findViewById so the lookup covers descendants, not the root itself. The capitalised DesignsCaption name is odd, but it has to match the existing field and constructor parameter, so it stays.

If every view is found, I call the existing constructor with the root cast to ConstraintLayout and the views in the order the constructor expects. That order is alphabetical by ID, matching the lookup order, and it has to line up with the constructor's parameter list. This depends on the layout's root being a ConstraintLayout and on every listed ID existing in layout_dashboard_user with a compatible view type. A mismatch will surface as a ClassCastException or as the missing-ID exception, so I probably need to check the XML before relying on it.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I also want the same three methods, built the same way, in LayoutPublicProfileUserBinding, LayoutDashboardUserSkeletonBinding and LayoutPublicProfileUserSkeletonBinding. Each points at its own layout and its own set of IDs, for example achievementsGroup and achievementsList in the public profile header and the ShimmerImageView skeletons in the skeleton layouts. Any callers that currently build these bindings some other way probably need a look so they switch to inflate or bind.

A test should inflate the layout with a real LayoutInflater and assert that every field is non-null, with the root being the inflated ConstraintLayout. Inflating with a parent and attachToParent set to true should leave the root as a child of that parent, and with false it should not. Calling bind() on a view tree that lacks one of the required IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name of that ID.